The onboarding-style pages (the sparkle, cloud and arrow fragments) load their cloud, sparkle and arrow drawables through Glide using a call named `n`, which is unclear and does not read as Glide's normal image-loading API. These image loads should use Glide's standard `load` call so the code is readable and stays compatible with the Glide library the project builds against, while still showing the same images.

In SparkleFragment's onViewCreated, each image is loaded with `Glide.with(activity).n(resource).into(view)`, fetching the activity again via `R()` before each call. That covers three clouds and the blue, red and yellow sparkles. The same `n` pattern appears in CloudFragment and ArrowFragment. The method name `n` is unclear. The public Glide API for loading a resource into a request is `load`, so I'm switching each call to `load` with the same drawable and target view. Nothing else in the chain changes: `with(activity)` and `into(...)` stay the same, as do the `R()` lookups and the TiltEffect setup on ivSYellow.

I'm not adding a helper that wraps the repeated with/load/into sequence. This is a straight API-name correction, and keeping each call site one-to-one makes the edit easy to check. The sibling fragments need the same correction, and other callers of `n` probably exist elsewhere and still need a search. A test, or at least a manual pass, should confirm each page still shows its drawables in the right ImageViews and that the build resolves `load` on the request manager without errors.